SearchResultCallback still uses the old search-result cache helper and the activity's former static accessor names for applying search results. Those names are being replaced across the search screen, so the callback has to follow or the build breaks and search results stop being applied.

Today the callback gathers every category's data into one list and passes it to SearchResultHelper.updateSearchResultsAsync. It then routes on pageIndex. A page above 1 goes to ChildSearchActivity.mergeLoadedPageOf, and anything else goes to showSearchResultOf. The other search listeners are being moved to new accessor names, such as getKeyListenerOf, getHandlerOf and getKeywordInputOf. ChildSearchActivity probably exposes applyLoadedPageOf and applySearchResultOf for the two result paths now. The async update also moves to DraraZoUpdateHelper in drarazo.update.

I am keeping this a pure rename. The branching, the item collection and the pageIndex test all stay the same. So does the note about a failed page stepping the index back under activity.lock. I still need to check that the new helper keeps the same signature and async behaviour as the old one. I also need to confirm nothing else calls the old names.

A test should pin down three things. A page above 1 goes to applyLoadedPageOf, page 1 goes to applySearchResultOf, and the collected items reach the helper.